The search shop products screen and several others still depend on an unclear image-loading variant and an unclear action-bar call. They should use the standard image view and support action bar APIs, so the screens build and behave the same with the usual libraries.

In onCreate this activity sets the layout and then hides the action bar through `g().c()`. That name is unclear, but the sibling screens (splash, welcome, main, guide) do the same thing in the same place, which tells me it is the support action bar being hidden. I will call `getSupportActionBar().hide()` so the intent is readable and matches what the support library offers. The shop header binds the cook's avatar with a three-argument `setImageUrl` that takes a trailing `true`. I don't know what that flag does, and the standard two-argument form is what the other screens are moving to. The default and error drawables stay the same.

The same swap runs across the comment adapters, the shop detail screen and the product detail screen. Where the adapters use `cancelLoadImage`, they now pass a null URL to `setImageUrl` instead. The guide screen's pager callbacks probably need their proper listener names too. A test should check that the action bar is hidden once the search screen opens and that the avatar still loads, falling back to `icon_touxiang_whitebg`. I still need to look at whether anything visual, such as rounding or caching, depended on that dropped flag.